BitmapConverter encodes the BITMAP command header and its CRLF terminator with a charset taken from an unclearly named helper, z1.a_2.b. Nobody can tell from reading it which encoding the printer receives. It should name the standard UTF-8 charset directly so the byte output is obvious.

Right now the BITMAP command builder turns the header string ("BITMAP " plus atDots, lineIndex, widthBytes, heightDots and ",0,") and the "\r\n" terminator into bytes with a_2.b. That is a Charset field on an opaque class. Between those two writes, bmp.data goes out raw. Because of the alias, a reader can't confirm the encoding without following the import. Other files are getting the same treatment: Unit and the coroutine marker are being spelled as kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I'll reference kotlin.text.Charsets.UTF_8 here and drop the z1.a_2 import. I'm choosing that over java.nio StandardCharsets to keep the style consistent with those files. I still need to check that a_2.b really is UTF-8.

The header is pure ASCII: digits, letters, commas and a space. UTF-8 therefore produces the same bytes as any ASCII-compatible charset, and the output shouldn't change. The bitmap payload is written directly and isn't affected. A test should build a small bitmap and assert that the exact byte sequence is header bytes, then data, then 0x0D 0x0A. Any other leftover uses of z1.a_2 need a look.